Density conversion is spread across several helper classes with different names and packages, such as util.DisplayUtils, util.DensityUtils, utils.DensityUtils and cn.galvivo.utilcode.util.DensityUtils. Their method names differ too: dp2px, dpToPx, dp. Views should all use the single shared app.util.DensityUtils helper, so that dp sizing behaves the same everywhere and stays in one place.

HeadIconWithPendantView sizes its VIP badge with util.DisplayUtils.dp2px. It sets the badge's RelativeLayout params to the same dp value for width and height, which keeps the badge square. Other views reach the same conversion through different classes and method names. CircleProgressView and CheckBoxView use DisplayUtils.dp2px. FriendListAdapter uses DisplayUtils.dpToPx. Other places use DensityUtils.dpToPx or DensityUtils.dp. One call site even uses t2.DialogUtils.dismiss. So there is no single source of truth for converting dp to px.

My plan is to swap the import to app.util.DensityUtils and keep calling dp2px, so the badge sizing logic stays the same. Renaming every call to dp2px, rather than keeping aliases for dpToPx and dp, gives one name to search for. app.util.DensityUtils has to take both int and float arguments, and it needs a dismissDialog helper for the ErrorToastTask call. The remaining files need the same sweep. A test should check that the badge width and height come out equal and match the old pixel values at a known density.